The generated variables adapter for GetChatQuery, and its siblings for the other queries and mutations, is written against packages and members with short, unclear names (S6, W6, l_2, c_2, D0 and similar). Nobody can tell from reading it which adapter handles which variable, and it is tied to those odd packages rather than to the Apollo Kotlin runtime's public API. I want these adapters expressed in the runtime's public API so they are readable and maintainable. The JSON they send must not change: the same keys in the same order, and optional variables still omitted when absent.

Right now `toJson` in GetChatQuery_VariablesAdapter checks each optional variable (id, token, limit, offset, lastMessageId) with `is U_2.c_2`. When that holds, it writes the key through `writer.D0(...)` and the value through `l_2.d(l_2.f).a(...)` or `l_2.d(l_2.h).a(...)`. The only hint about what these mean is the comment saying limit and offset go through `l_2.h` and the string-like variables go through `l_2.f`. The imports come from S6 and W6, which carry no meaning. The logic is fine. What hurts is that every call site is unreadable and depends on those packages.

I plan to bind the existing short names to the Apollo runtime types with import aliases: CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. Then `A_2`, `U_2`, `b_2`, `f_2` and `g_2` keep working in the class declaration, in the `toJson` signature, and probably in the unchanged `fromJson`. That keeps the edit small. Renaming every type usage would be the cleaner alternative, but it touches far more lines across many generated files. The member calls are different, because they cannot be aliased. So `c_2` becomes `Present`, `D0` becomes `name`, `.a` becomes `toJson`, and `l_2.d(x)` becomes `x.present()`, with the nullable int and nullable string adapters in place of `l_2.h` and `l_2.f`. I also need to update both comments, the one about `U_2.c_2` and the one about `l_2.h` and `l_2.f`, so they name the new forms.

The edge case I care about is a variable that is present but holds null. The nullable adapter has to write the key with a JSON null, while an absent variable writes no key at all, and that distinction must survive. Key order (id, token, limit, offset, lastMessageId) stays as it is. The same treatment applies to the other variables adapters: ChatMessageSearchQuery, EventSearchQuery, UpdateFolderMutation and PostSearchQuery. Their required strings use the plain string adapter. I should still search the project for any remaining S6 or W6 references.

A test should serialize GetChatQuery with every variable absent and expect an empty object. It should then set a mix of values, including one present null, and check that ints come out as numbers, strings as strings, the null key appears, and the key order is unchanged.